When storage permissions are granted, the signature capture screen saves the drawn signature in a background coroutine that is not tied to the screen. If the user leaves the screen first, that work keeps running against a fragment that may be gone, which risks crashes. The save should stop when the screen's view goes away.

In `MoveToNextScreenPermissionListener2`, once `report.areAllPermissionsGranted()` is true, the code starts the signature save with `GlobalScope.launch`. That coroutine reads `view.binding.signatureView`, calls `view.requireContext()` and assigns `view.photoFile`. Nothing cancels it when the fragment goes away. If the user backs out mid-save, `requireContext()` can throw and `binding` may already be cleared. It also holds the fragment in memory until the save finishes.

I want the work bound to the fragment's view lifecycle. `view.viewLifecycleOwner.lifecycleScope` fits better than the fragment's own `lifecycleScope`, because `binding` belongs to the view and the view can be destroyed while the fragment instance lives on. This needs the import swap from `GlobalScope` to `androidx.lifecycle.lifecycleScope` and the `launch` call changed to use `view.viewLifecycleOwner.lifecycleScope`. One open question: accessing `viewLifecycleOwner` itself throws if the view is already gone. Since the callback probably arrives while the screen is visible, that seems acceptable. A test should show the save is cancelled, with no crash, when the view is destroyed before it completes.